The `instanceRecyclerView` extension is called with different parameter names at each site (`state`, `manager`, `hideWhenIsEmpty`, `enableDraw`, `elementoTeleAdapter`, `mAdapter`, `layoutManage`, `isDividerLine`, `showEmptyState`). This makes RecyclerView setup inconsistent and hard to reuse. We want one signature, called as `adapter` plus `layoutManager`, used the same way across screens, including the inspection activity's three horizontal media lists.

In this activity, the three media recyclers (`recyclerMal`, `recyclerEvidencia`, `recyclerImgExtra`) call `instanceRecyclerView` with `state = true`, `adapter`, `manager` and `hideWhenIsEmpty = true`. Each gets a `GenericMediaAdapter` and a horizontal `LinearLayoutManager`. Other screens call a function of the same name with other argument sets. The fragments move to `adapter` plus `layoutManager` and drop `enableDraw`, `showEmptyState`, `isManyTypes`, `isDividerLine` and the positional `null`. So the extension is probably being reduced to one signature. The old flags no longer exist, and the activity has to follow to keep compiling.

I rename `manager` to `layoutManager` and drop `state` and `hideWhenIsEmpty`. I keep the adapters and the horizontal orientation as they are. One thing I can't confirm here is what happens to empty media lists. They were hidden via `hideWhenIsEmpty = true`, so I need to check whether the unified function or the `showRecyclerView` path now covers that, or whether these lists will simply show empty. A test should check that each of the three recyclers gets its own adapter and a horizontal layout manager, and how an empty list looks.